When several quit applications pass approval in a single operation, every bill is set to status "C" and saved. Activity status, however, is updated only for the first bill, so the other bills keep a stale activity status. Every approved bill should get its activity status updated.

Today ApprovalAuditPassOp loads billstatus, sets it to "C" on every data entity, and saves them all through QuitApplyHelper. After that it calls IActivityHandleService.handleActivityStatus once, with the id of evt.getDataEntities()[0]. So in a batch approval only the first bill's activity is handled. The same first-element-only pattern sits in the termination, reject-to-submit and emp-audit auditor plugins, and those are being fixed together with this one.

The fix is to call handleActivityStatus once per entity in dataEntities, after the save, keeping the current ordering. I am not adding a batch API on the service, because its signature takes a single id. I will also update the header comment. A test should approve two or more bills in one operation and check that both have their activity status updated, not only the first. It should also check that a single-bill operation behaves as before.